Several local variable names no longer match what they hold. In the player controls the buttons are called left, center and right but are actually play/pause, next and previous. In the purchased-list fragments a flag named as if it meant empty is true when there is data. Rename these so the code reads correctly and future edits don't invert the logic.

In PlayerControlViewHolder the constructor looks up the play_or_pause, next and previous views and stores them as btnLeft, btnCenter and btnRight. Those positional names say nothing about what each button does, and they may not match the actual layout order. The lambdas call player.playOrPause(), player.next() and player.previous(). I'll rename the locals to playOrPause, next and previous, mirroring their ids. The click wiring stays exactly as it is. I'm not moving the lookups into fields, because only the listeners use them.

The same kind of fix belongs in PurchasedFragment and PurchasedSectionFragment. There isEmpty is set to datas.size() > 0, which is true when rows exist. The comment above it already describes it correctly. Renaming it to hasData leaves the visibility ternaries as they are while making them read correctly. This is renaming only, so nothing should change at runtime. A quick check that the list shows with data, the empty view shows without it, and each button triggers its matching player call should be enough.